The login session handlers read the current environment through a type that no longer matches what the app environment service now exposes. The handlers must compile against the service's environment type so that login keeps starting the demo session refresh flow when an environment is set.

SessionStoreHandler takes the new Session and checks it is not null. It reads viewModel.appEnvironmentService.environment.getValue() into an Environment local. If that value is non-null, it adds a DemoSessionRefreshFlow with the session, the environment and false. The environment LiveData probably now carries Environment2: LiveDataPoster casts to it, and SetupMerchantAccountsAdapter compares the value against Environment2.STAGING. So the local declared as Environment no longer lines up with what getValue() returns.

The change itself is small. I swap the import and the local's declared type and leave the logic as it is. The null guard stays, so when no environment is set nothing happens. DemoSessionRefreshFlow has to accept Environment2, and I still need to check its constructor. Sibling handlers such as SessionResultHandler, DemoSessionHandler and CachedSessionHandler get the same swap. A test should pin down two things: a non-null environment adds the refresh flow with the session and false, and a null environment adds nothing.